The hand-written and generated function node classes name their constructor and invoke parameters inconsistently: a0, s1, p0 and similar. These names say nothing about which child each argument fills. The parameters should be named after the children they populate, using one convention everywhere, so the code reads clearly and stays uniform across files.

Today Pzipfileset takes a single child through a parameter called a0, in both the constructor and the static invoke. The constructor stores it in the field s. Sibling classes use other schemes, such as s1 in PcleanStringEscapes and p0/p1 in PlookupLocalUniqueRefs. A reader has to map positions to children by hand. The fix is to name every parameter after its child with a c_ prefix, so here the parameter becomes c_s. The prefix keeps the name from shadowing fields like s or child_e. It also avoids clashes with locals such as context or decTree. Dropping the prefix and reusing the bare child name would mean writing this.s = s, which is easy to get wrong.

Behaviour is unchanged. Only local parameter names change, so the constructor still assigns s and invoke still decorates the new node with originCtx. Callers pass arguments by position, so nothing outside needs editing. The same renaming should be applied to every function node in the same way, including multi-child ones such as PmakeInhSubsetName, where the parameters become c_i1, c_i2 and c_tvs. A plain compile plus the existing tests should be enough to confirm nothing shifted.